Three of the query methods in DatabaseManager, namely rawQuery, the cancellable query overload and the eight-argument query, check whether the database exists before taking LOCK_DATABASE. If another thread clears or replaces the database between that check and the call, the method can fail with a null dereference instead of returning null as its contract promises. All query methods should behave the same way and return null reliably when no database is present, even under concurrent access.

Right now rawQuery, the query overload that takes a CancellationSignal, and the eight-argument query each test mDb for null outside the synchronized block. Then they enter LOCK_DATABASE and dereference mDb again. That is a check-then-act race. If whatever closes or nulls the database runs in between, the second read can see null and throw. The seven-argument query already does the read inside the lock, and a comment calls out that difference. So the fix is to make the other three match it. I will move the null check inside the synchronized block, keep c initialized to null, and return it after the lock is released. Then the test and the use of mDb both happen under the same lock.

This only holds if the code that assigns or clears mDb also synchronizes on LOCK_DATABASE. That still needs a look; if it doesn't, I should fix it or the change is cosmetic. Once all four methods share the pattern, the comment about the differing overload is no longer accurate, so I drop it. The null-return contract in the Javadoc stays. A test should call each overload with no database and assert null. Ideally it should also race a close against the queries and check that none throws a NullPointerException.